The composable lambdas in the search package, SearchHintLambda among them, signal completion by returning tb.t_2.a. That name is unclear to readers and ties them to an opaque holder. They should return Kotlin's standard Unit value so the code reads clearly and stays consistent across the package.

SearchHintLambda.invoke switches on kind: 0 anime, 1 movies, 2 radio, and a default branch. Each branch renders its hint content, or calls composer.S() to skip, and then returns tb.t_2.a. The same return shows up in many sibling classes, including ToggleLambda, CopyAddressAction, SearchStateUpdater and ComposableContent. From how it is used, tb.t_2.a is probably the unit singleton these callbacks must return. Under that name, though, readers cannot tell what the return means. I'll replace every return with Unit.INSTANCE and add an import of kotlin.Unit.

I'm choosing this over renaming t_2 in place. Returning the real Kotlin type makes the meaning plain with no extra alias to keep track of. Before I switch, I still need to check that callers expect the kotlin.Unit instance and not t_2 specifically, for example through identity checks or casts. The files that imported tb.t_2 directly will swap that import. Any leftover references to tb.t_2 across the project still need a search, and then t_2 can probably go. A test should call invoke for each kind, both when composing and when skipping, and assert that the result is Unit.INSTANCE.